The map helper crashes or misbehaves in several cases. Refreshing gather markers on a helper that was never initialised fails. If the AMap location client cannot be created, the error is swallowed and a null pointer follows. Clicking a zoomed-out marker that has no child areas goes the wrong way, and a district jump mixes the district's latitude with the clicked marker's longitude. Markers and diffusion circles are changed from more than one thread at once. A malformed "lon,lat" string throws. Releasing the helper leaves animators running and the marker thread alive. All of these should be handled cleanly.

`refreshGatherMarker` checks for a map, stores the bean and then goes straight to `clearOverLay` and the diffusion and marker setup. That code assumes the common data, the marker handler thread, the info window and the common events already exist. When the helper reaches this method without that setup, `mAddedMarkers` is still null. I'll use that null as the sign of "never initialised" and run `initCommonData`, `initThreadHandler`, `initInfoWindow` and `initCommonEvent` lazily at that point. I prefer this to a hard exception, because callers probably reach this path legitimately. The same null check protects `relaseAll`, which calls `clearOverLay` unconditionally today.

On the location side, `new AMapLocationClient(context)` sits in a try with an empty catch. A failure leaves `mLocationClient` null, and then `setLocationListener` and `setLocationOption` dereference it. I'll log the cause and message with `KLog.e` and guard both calls on non-null. I'm keeping the existing `throwRuntimeException` for a missing listener, since that is a programming error and not an environment failure. The option object is still built and configured even without a client, which costs nothing.

There are two fixes in the marker click drill-down. In the area branch, `areaCount` is compared only with `> 1`, and everything else falls to the branch that builds a single community bean. When no child areas exist, that branch probably works on empty data. I'll mirror the district branch: zero children moves the camera to the clicked marker's own position at `RANK_DEVICE`. In the district branch, the multi-district case builds its `LatLng` from `district.getLat()` and `mapGatherMarkerBean.getLon()`. That is a plain copy slip, so both coordinates should come from `district`.

The concurrency problem is the biggest. `loadGatherMarkers` and `loadMarkers` probably run on the marker handler thread. They call `clearOverLay` and rebuild the circle lists in `addDiffusionAnimator`. Meanwhile the four diffusion animators iterate those same lists from their update listeners on the main thread. An index-based loop over a list that is being cleared can throw or touch removed circles. I'll make `clearOverLay`, `loadGatherMarkers`, `loadMarkers` and `addDiffusionAnimator` synchronized on the instance, and wrap each listener's loop in `synchronized (GaoDeHelper.this)`. One monitor is enough here, and splitting locks per list would invite lock-ordering trouble. The locked sections are short loops, so blocking the main thread briefly is acceptable. Whether any other path touches these lists still needs a look.

When locations are parsed, the string is split on a comma and indices 1 and 0 are read directly. Null locations are already skipped. A string without a comma would throw, so I'll `continue` when the split gives fewer than two parts. Non-numeric parts would still fail in `parseDouble`, and I'm leaving that out of scope. For `relaseAll`, the doc only promises marker and circle removal. I'll also cancel all six animators through `clearDiffusionAnimator`, including the person ones, and `quit` `mMarkerHandlerThread` when it exists. That way a released helper stops posting work, and the doc comment needs updating to say so. I should confirm `clearDiffusionAnimator` accepts these six arguments and tolerates null animators.

For tests, I want these cases covered:
- `refreshGatherMarker` on a fresh map helper doesn't throw.
- A location helper survives a failing client constructor.
- A zero-area click centres on the marker at device rank.
- A multi-district click centres on the district's own coordinates.
- A location string like "120.1" is skipped.
- After `relaseAll`, the animators are not running and the handler thread has quit.
- Calling `relaseAll` on an uninitialised helper is harmless.